When the printer and the scanner are at different addresses, the 30-second status refresh mixes them up. Both pollers query whichever address a single printer or scanner query used last. Both also publish through one shared result, which each getter returns. So a silent scanner can turn the printer card "Offline", and a printer change can land on the scanner card. Each card should refresh from its own device only. A change on the printer, such as a door opening, should show on the printer card while the scanner card keeps its own status.

Today every WSD result goes through one field, mWSDQueryDevice. The single printer query, the single scanner query, both periodic pollers and, going by the existing comment, the status thread all write to it. get_PrinterInfo and get_ScannerInfo both return it. The pollers also ignore the ip handed to do_UpdatePrintRunning_start and its scanner counterpart. Each pass calls GetPrinterElements or GetScannerElements with mQueryIP, which holds whatever the most recent single query set. With a scanner configured at its own address, the scanner query sets mQueryIP to the scanner. From then on the printer poller asks the scanner for printer elements. The printer card then shows whatever the scanner's failure or status says, and the two cards overwrite each other.

There is a second, quieter problem. The threads write into the shared field before the object is complete. The device is assigned, and then sendSNMPCommand is run on it. The red placeholder is assigned empty and then has its level and status set. Each single-query start also sets the field to null first. A caller reading the getter at the wrong moment can get null or a half-filled device, even though the comment claims it is non-null when the finish message is handled.

I will give the printer and the scanner their own result fields and point each getter at its own one. In every thread I will build the result in a local variable, including the SNMP step or the red placeholder. Only after that will I assign it to the field, just before sending the finish message. I will drop the two lines that null the field at the start of a query, so the getter keeps the last complete result until a new one replaces it. Delivery through the handler probably gives the main thread a consistent view, because the field is set before the message is posted. I still need to look at how the finish handlers read the data.

For the address, the pollers will take the ip they are started with as a parameter and use it on every pass. This replaces reading mQueryIP. I considered keeping mQueryIP and splitting it into two fields instead. Passing the address into the thread is simpler and cannot be changed by a later single query. mQueryIP stays for the single queries. mWSDQueryDevice itself stays, because the status thread probably still uses it; I need to check its readers so that nothing relied on the getters and the pollers sharing it. One edge case carries over unchanged: a second start call while a poller thread already exists only sets the running flag again. The thread keeps the address it was first started with. I will update the doc comment on do_UpdatePrintRunning_start to match this behaviour instead of the old mQueryIP wording.

The finish messages do not change. The printer paths still send DEF_MSG_SINGLE_GETPRINTERELEMENT_FINISH and the scanner paths DEF_MSG_SINGLE_GETSCANNERELEMENT_FINISH. Whatever handles them should now read the matching getter. I need to check that no handler reads get_PrinterInfo for a scanner result, or the other way round, since until now they returned the same object.

A test should set up the printer at one address and the scanner at another that never answers. It should first wait for the scanner card to show "Offline" and check that the printer card shows "Ready". Then it should change the simulated printer to stopped with the door open and wait past the first poll, which comes after the pollers' initial sleep. After letting the later scanner poll answer too, it should assert that the printer card shows "Door open" and the scanner card is still "Offline". Under the current code the scanner's address leaks into the printer poller, so this test would fail.